On the ring page, pressing a mode button while the 200 mA start countdown is running does not always stop it. A timer tick that races the press can still update the caption, or even send MODE_R200 after the user has moved on. A press must reliably cancel the countdown.

TimerMethod runs on the Timer thread. It reads mTimerCounter, posts a caption update to mChModeBtns[1], and on the last tick sends MODE_R200. stopTimer runs on the UI thread when a button is pressed: it cancels myTimer and nulls it. Nothing orders the two. A tick can already be running when stopTimer cancels the timer, and that tick still acts on a countdown the user has abandoned. Timer.cancel does not interrupt a task that is mid-run.

I'm making both methods synchronized on the controller. TimerMethod also returns early when myTimer is null. So a tick either finishes completely before the cancel, or it sees the cleared timer and does nothing. Checking myTimer without the lock would leave the same gap, so the lock is what matters. The caption Runnable is posted before the lock is released, so it can still run after a stop. Whether that late caption update is harmless still needs a look. Whatever code starts the timer and assigns myTimer probably needs the same lock too. A test should press a button right as the final tick fires and confirm that MODE_R200 is never sent after the stop.